WebNavBinding, like the other layout bindings, implements an interface with unclear names (b1.a_2, with root accessor a()) and looks up views through b1.b_2.a. Callers that expect the standard AndroidX ViewBinding contract with getRoot() cannot use it. The binding should follow that standard contract.

Today WebNavBinding implements b1.a_2 and exposes its LinearLayout root through a method called a(). In bind() it fetches navBar and webView with b1.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. The names are unclear, and that gap from the AndroidX contract is the whole problem. Code written against ViewBinding.getRoot() and ViewBindings.findChildViewById can't treat this class as a normal binding. The same pattern shows up in the sibling bindings (WebViewNavBarBinding, NavBarListBinding, PointReportBinding, and others), so I'm converting them all in one pass rather than adding an adapter around a_2.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), keep @Override and @NonNull, and switch both lookups to ViewBindings.findChildViewById. The lookup order (navBar, then webView), the casts and the missing-id handling all stay as they are. Any callers that still use a() or depend on b1.a_2 probably need updating, and that still needs a look. A test should check that getRoot() returns the inflated LinearLayout and that a missing navBar is the id reported, before webView is checked.